The networking client's factory method and the login checker's "logged in" query have been renamed elsewhere in the project. The old names, getApi and isLogin, no longer exist, so this Taobao helper no longer compiles. The helper covers coupon links, the Taobao auth URL, the login and authorization check, and cancelling the permission. Update it to use ApiClient.getService and LoginChecker.isLoggedIn so the build passes again. Request endpoints, parameters and login/authorization flow must behave exactly as before.

This helper builds Retrofit-style calls through ApiClient. requestCouponLink, requestUserCenter for the auth URL, and requestUserCenter for cancelling permission all go through ApiClient.getApi with the same base URL. ensureTbLogin gates on LoginChecker.needLoginCheck, then LoginChecker.isLogin, then isTbAuthorized, and shows the auth dialog when authorization is missing. The factory on ApiClient is now named getService and the login query is now isLoggedIn. IntentDetailUtils is already being moved to getService in the same way. So the old call sites here will not resolve, and the fix is a mechanical rename at each one.

I could add deprecated forwarding methods under the old names instead. That would keep this file untouched, but it leaves two names for the same thing and hides the rename from future readers. Other callers are being migrated directly, so I follow that. I keep the base URL string, the parameter maps, the schedulers and the Consumer callbacks exactly as they are. The only thing I change is the method name on each chain. In ensureTbLogin the branch structure stays identical, so the dialog flag and the order of checks do not change.

I still need to search the project for any remaining getApi, isLogin or buildEventRoute references. The related file also switches HomeFromStatUtil.buildEventRoute to buildFromString, so other call sites may be affected. A compile is the main check here. Beyond that, a test for ensureTbLogin should pin down three cases. A logged-in but unauthorized user triggers the auth dialog. An authorized user takes the other branch. When needLoginCheck returns false, the result stays false.